Some screens carry redundant texture code. They assign a variable to null right before giving it a new value, copy a texture reference into a throwaway local just to set its filter, or set the same filter twice. The clutter makes it look like a texture copy is being made when none is. Tidy it up without changing behaviour.

In GamePlayChain, specialar is set to null and then straight away assigned a new Image array sized to alspecial, so the null store does nothing. Inside the loop, botht is only an alias for both. Setting the filter through it changes the shared both texture, not a copy, so the local misleads the reader. I drop the null store and call setFilter on both directly before building the Image. GamePlaySolitude has the same alias pattern with soli, and SplashScreen sets the same Linear filter twice in a row. I clean those up together so the pattern doesn't linger.

Nothing should behave differently. The same texture gets the same filter, and the arrays and images are built the same way. The only thing to confirm is that the special badges and the splash icon still render with linear filtering.